Two UI problems need fixing. The guide text composable keeps showing whatever HTML it was first given, even when a later recomposition passes different text. Separately, the dimmed overlay in the page flow does not block taps near its left and right edges, so touches there reach the screen underneath. Both should behave as users expect.

In setGuideText, the AndroidView only has a factory, which builds the TextView and sets the parsed HTML once. The factory does not run again on recomposition, so new text never reaches the view, as the existing comment admits. I'm adding an update block that parses the text again with HtmlCompat.fromHtml in legacy mode and assigns it. Keeping the initial parse in the factory is harmless, and update runs on each recomposition, so the shown text follows the parameter. I'll rewrite the comment to match. A test should recompose with a second string and check the TextView's text.

In pageFlow, the overlay Box chains background, then horizontal padding of 33.dp, then fillMaxSize, then noRippleClickable. Because the click modifier comes after the padding, it covers only the inner area, and the 33.dp side strips pass taps through. I'll move noRippleClickable right after background so it spans the full box, then apply the padding and fillMaxSize. The centered content and the dim look stay the same. A test should tap inside the side padding and confirm nothing underneath receives the tap.